The fragment subclasses no longer match the hooks their base classes expect. The action-bar title is still overridden as a Kotlin property, but the base now expects a plain getter method, so these fragments won't compile. The milestone form fragment needs to match the base contract again, keep showing the milestone type name as its title, and stop calling the deprecated `toUpperCase`.

Right now `AddMilestoneFormFragment` overrides `actionBarTitle` as a `val` with a getter that returns `milestoneType!!.name`. The base hook it overrides is probably now declared as a method, `getActionBarTitle()`, rather than a Kotlin property. If so, a property override no longer lines up with it. I'll turn it into an `override fun getActionBarTitle()` and keep the same body, so the `!!` still throws if `milestoneType` is null when the title is read. This is the same change the other fragments need, including the activity form, device authorization and activities fragments. `ActivitiesFragment` also needs its swipe-list hooks (`getRecyclerViews`, `getAdapters`, `getTouchListeners`) turned into functions. I'll keep behaviour identical and only change the override shape.

While I'm in this file, I'll replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It is the non-deprecated equivalent and takes the same locale, so the logged path block text should not change. For the icon I'll call `icon.setText(...)` directly instead of assigning `icon.text`. It is unclear whether the `IconFont` setter still maps cleanly to Kotlin property syntax, and calling `setText` avoids that question. The Java click listener reads `fragment.detail` where it used to call `CoachingDetailFragment.getDetail`, and that access still needs a look. A test should confirm that the title and the logged path text match the earlier output.